The media player controller still depends on the old shared base library for two things: a device-feature check and a background thread pool. The rest of the app has moved to its own app-level utilities. It should build and behave without that base library, like the surrounding code.

Right now `MediaPlayerController` uses `DeviceFeatureChecker.isPrivatePipelineEnabled(context)`. It only uses this, together with `CertificateConfig.isCertificateSuccess()`, to log "check mtk_private_pipeline enabled true". The comment says this does not change playback. Release teardown (`releaseSurface`, `releaseSurfaceHolder`, `releaseThread`) is posted to `CloudThreadPoolExecutor.mCloudPool` so that it does not run inside the handler message. Both come from `base.app.common`, and the other files in this migration are pulling away from those older packages onto `app.*` equivalents. I'll use `HevcLowLatencyProbe.probeLowLatency(context)` for the log-only check and `ThreadHelper.getWorkHandler()` for the teardown post. I won't add a local shim, because the codec probe and `ThreadHelper` already exist and other callers already use them. The certificate guard stays unchanged.

The teardown must still run off the message that triggers it. I need to check that the work handler runs on a background looper and not on the main thread, because otherwise releasing the surface could block or deadlock. If that looper is a single thread, repeated releases probably run one after another. That seems acceptable, but it is worth a look. A test should confirm that release still invokes all three teardown calls on the worker thread, and that the probe result only affects the log line.